Several activities run their onCreate bodies through an around-advice closure passed to AspectDispatcher. Today they build their join points and closures with in-project helper classes from the unnamed package, JoinPointFactory and ClosureBase, instead of the AspectJ runtime's own types. This parallel machinery has to be kept in step with AspectJ by hand, and the advice may not treat these join points and closures like genuine AspectJ ones. The activities should depend on the standard AspectJ runtime for static join points, runtime join points and around closures, and behave as they do now.

Right now each of these activities keeps a static joinPointOnCreate, set in preClinit. There a JoinPointFactory is built from the source file name and the class, and makeStaticPart is called with a "method-execution" kind, a method signature for onCreate and a line number. At runtime onCreate calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. It packs activity, bundle and join point into a three-slot state array and gives the array to an OnCreateClosure, which extends ClosureBase and casts the slots back by position. JoinPoint is already org.aspectj.lang.JoinPoint, so only the factory and the closure base are local.

The AspectJ runtime already provides both pieces. org.aspectj.runtime.reflect.Factory has the same constructor shape, makeSJP for the static part, the same makeMethodSig, and a static makeJP. org.aspectj.runtime.internal.AroundClosure takes an Object[] state in its constructor. So the change is a rename: swap the imports and call sites and keep every argument, the state array order and the line numbers exactly as they are. I won't rewrite the closure bodies. Their run methods still cast slot 0, 1 and 2, and that contract has to stay. I should check that each run signature still fits what AroundClosure declares.

This touches every activity that uses the pattern, including ones I haven't opened yet. I need to find every remaining reference to JoinPointFactory and ClosureBase before deciding whether the helpers can go. AspectDispatcher probably takes a closure parameter typed as ClosureBase, so it likely needs to accept AroundClosure. A test should confirm that onCreate still runs its original body through the dispatcher. It should also check that the join point reports "method-execution" for onCreate with this as target and the bundle as its only argument.